The ticket registration test runs at whatever the real time is, so which sessions count as ended or live changes with the date. It should run at a fixed moment on the schedule's day, after the keynote has ended, so it always covers the ended-session player path.

Right now TicketRegistrationTest builds BaseNavigationDrawerActivity and walks the drawer menu with no control over time. Whether the keynote, scheduled 9 to 10, counts as past, live or upcoming therefore depends on the machine's clock. That makes the test unstable, and it probably misses the ended-session path that recursed forever before its callback was fixed. The activity's app stage component already exposes a settable clock, and SessionMeetingTest is being pinned to 11:30 the same way. So I'll set the clock to 2026-12-15 10:30 in America/Chicago, converted to epoch millis with threeten's LocalDateTime and ZoneId.

The clock has to be set before the drawer menu loads and any session view is built, so I set it right after setup(). I use the schedule's zone rather than UTC so the keynote counts as ended no matter which time zone the build host is in. With that in place, the test checks that the ended keynote's player renders without recursing and that the picked ticket still registers the session as confirmed.